On the moment detail screen, the reply counts and the refresh indicator go wrong. After the user opens a comment's reply list and comes back, the reply total and the updated replies get attached to the wrong comment. The wrong row is redrawn. A failed "load more" of comments also leaves the load-more indicator spinning. Replies and counts should update on the comment the user actually viewed, and load-more failures should end the load-more state.

The adapter's reply callback hands back `position`, the moment's adapter position, which here is always the single moment item. It does not pass `index`, the comment's place in `getLastComments()`. The view model then uses that value as `replyPosition` to pick which comment's replays to replace. Its count math is also inconsistent: it subtracts the old replay size of comment 0 rather than of the comment being updated. It then calls `notifyItemChanged(replyPosition)`, treating a comment index as an adapter row. I'll make the adapter pass `index` and update the callback's doc comment to match. In the view model, the old reply size will come from `getLastComments().get(replyPosition)`, the same comment whose replays are set. Since all comments render inside the moment item at adapter position 0, I'll notify item 0 rather than trying to address a comment row.

Separately, the load-more subscriber's `onError` calls `finishRefresh(false)`. That leaves the footer stuck, so it should call `finishLoadMore(false)`. A test should check that returning from the replies of the second or later comment updates that comment's replays. It should also check that the count equals the old total minus that comment's old replies plus the new ones, for example 10 − 3 + 5 = 12, and that a failed load-more stops the footer.